Our Flurry analytics events arrive without the device and OS details we meant to attach. The generic log helper builds those parameters but never sends them. TTS sessions also carry no duration. We want every event tagged with device model and Android version, and TTS runs timed.

The generic log(event) helper in FlurryHelper fills a params map with Build.MODEL and Build.VERSION.SDK_INT, then calls FlurryAgent.logEvent(event) with only the name. So the map is built and thrown away, and every event routed through it reaches Flurry bare. The fix is to pass params along with the event, which makes the device and OS tags actually arrive on everything that goes through log.

ttsStarted currently just calls log("TTS_started"). I want that event timed so that ttsFinished and ttsStopped give us how long speech ran. Flurry's timed form of logEvent takes a params map plus a boolean, so ttsStarted has to call FlurryAgent directly with the same device and OS params rather than reuse log. I'll add a short doc comment on ttsStarted explaining why. I still need to check whether ttsFinished and ttsStopped end the timed event, because the duration is only recorded if they do. A test should confirm that the params map reaches logEvent and that TTS_started is logged with the timed flag set to true.